Fling and snap-to-item scrolling in the wheel picker look jerky and uneven. Each animation step runs as soon as the main thread is free instead of in step with display frames. Scrolling should advance once per frame so the wheel moves smoothly and wastes no work between frames.

Today, a fling computes `lastScrollY` and starts `scroller.fling`, and the snap-to-nearest path starts `scroller.startScroll(0, 0, 0, distance, 300)`. Both paths then `post` the `scrollRunnable`. Inside the runnable, each step moves the scroller forward, calls `doScroll` with the delta, and posts itself again while `!scroller.isFinished()`. A plain `post` puts the runnable back on the message queue right away. So steps run as fast as the looper drains them, not once per vsync. Some frames get several updates and others get none, which shows up as stutter. It also spins the main thread doing redundant work.

The fix is to use `postOnAnimation` at all three places where the scroll loop is scheduled. That ties each step to the next animation frame, and the Scroller's time-based interpolation already copes with frame gaps. I considered swapping the hand-rolled loop for a ValueAnimator, but that would mean rewriting the justify and finish logic. The completion branches (`finishScrolling` when justifying, and otherwise the else path) stay as they are. I should check whether the runnable is removed anywhere, for example on touch-down or detach. `removeCallbacks` should also cancel an animation-posted runnable, but that still needs verifying. `postOnAnimation` needs API 16, so the project's minSdk needs a look too. A test should confirm that a fling still ends snapped exactly on an item and that justification still calls `finishScrolling`.